Toast calls across the app go through a one-letter helper, ToastUtils.c, whose name says nothing about what it does or how long the message stays on screen. Anyone reading the view models, presenters and activities has to guess its meaning. We want every call site, in both Java and Kotlin, to use a clearly named short-toast call. The messages shown and when they appear must stay exactly as they are today.

In this view model every user-facing message goes through ToastUtils.c. That covers the server's data.message after a successful response, result.msg when the call fails, and the fixed "已复制" after copying text to the clipboard. The behavior is fine. The problem is the name: c hides that it is a short toast, and the same opaque call turns up in presenters, view models and activities all over the project.

I'll point each call at ToastUtils.showShort with the same argument. I'm not wrapping c in a local helper or leaving an alias, because that would keep the unclear name alive and spread the confusion. A mechanical rename keeps the control flow identical. The toast after notifyItemChanged or notifyDataSetChanged still fires in the same branch. The copy popup still dismisses only when a clipboard service exists. Arguments that may be null, such as result.msg or result?.msg on the Kotlin side, are passed through unchanged. So I still need to check that showShort takes a nullable String the way c probably did, and that it behaves the same for empty text.

The rename has to be project-wide. SignBoardActivity's showToast override, LiveShareFragment, several presenters and view models, and other Kotlin files all call c today, and any call I miss will break the build if c goes away. A repository-wide search for "ToastUtils.c(" should come back empty afterwards. There is no logic change to test here. The build passing and a manual check that the toasts still appear in the same places should pin it down.